Two problems in PromoTileEvent. First, getTargetGenderIdentifier throws when the event has no target gender, even though its documentation says callers must handle a null result. Second, promo tile items are randomized with a comparator that is not consistent, so sorting can throw or give a poorly distributed order. The method should return null when no gender is set, and the items should get a proper seeded random order.

Right now getTargetGenderIdentifier switches directly on targetGender. A switch on a null String throws a NullPointerException, so an event without a target gender crashes instead of returning the null the Javadoc already tells callers to expect. An early null check that returns null fixes this. The setter orders promoTileItems with Arrays.sort and a comparator that returns the result of comparing two random.nextInt() values. That comparator is neither consistent nor transitive, and it never returns 0 for equal elements. TimSort may detect this and throw "Comparison method violates its general contract". The try/catch inside the comparator cannot catch that, because the exception comes from the sort itself, not from the lambda. Even when no exception is thrown, the resulting order is biased.

Collections.shuffle over Arrays.asList(promoTileItems) with the same seeded Random is the right tool. The list view writes through to the array, so the caller's array and the stored field still share one order, and the same seed still gives the same order. A test should check that a null target gender gives null, that a fixed seed gives a repeatable permutation of the same elements, and that shuffling a large array never throws.